Many Android callback overrides in the upload screens and group layouts still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onItemClick, onClick, getView, getItemId, getItem, onCheckedChanged and isViewFromObject. This makes the bodies hard to read, because folders.get(arg2) hides that arg2 is the clicked position. The callbacks should use the conventional names that match the framework signatures: parent, view, position, id, v, buttonView, isChecked and object. Behaviour must stay exactly the same. It is a readability cleanup only.

In the image upload activity, several listener and adapter overrides name their parameters arg0 through arg3. In FolderClickListener.onItemClick the folder lookup is written folders.get(arg2). Nothing tells the reader that arg2 is the clicked position, while arg0, arg1 and arg3 go unused. Both adapters' getItemId methods return arg0. The image adapter's getItem returns images.get(arg0). Both getView methods call their ViewGroup arg2. The per-item click listener and the activity-level onClick pass arg0 to VdsAgent.onClick, and the activity-level onClick also switches on arg0.getId(). ImageCheckListener.onCheckedChanged has an empty body whose comment says the check state is handled when the image is clicked.

Nothing is broken at runtime. The problem is only that these names make the code harder to follow. The same placeholder pattern shows up in UploadFileActivity, Five_UploadMusicActivity, Five_SameNameMenu, Five_GroupLayout and GroupLayout, so I want one consistent renaming across all of them. Fixing only this file would leave the screens inconsistent with each other.

I will use the names the Android framework itself uses for each interface. For onItemClick that is parent, view, position and id. For getView it is position, view and parent. getItem and getItemId take position. onClick takes v, onCheckedChanged takes buttonView and isChecked, and isViewFromObject takes view and object. I could instead pick more domain-specific names, such as folderIndex, but the standard ones match the documentation readers already know. They also keep every file uniform. I keep the existing name view for the convertView parameter in getView, since the bodies already use that name.

The edge cases are about scope and shadowing. Inside getView, the anonymous OnClickListener's parameter becomes v, which does not collide with the outer view parameter or the final position that the listener captures. In the item-click override, the new view parameter must not hide a field that the body relies on. The body touches folders, titleView, images, folderImagesMap and checkedMap, none of which is called view, parent, position or id. Every use of a renamed parameter has to change together with it. That includes the VdsAgent.onClick, VdsAgent.onItemClick and VdsAgent.onCheckedChanged calls, the switch on v.getId(), and the isChecked branch in Five_SameNameMenu. The @Override, @Instrumented and @SuppressLint annotations stay as they are.

Parameter names are not part of a Java method signature, so overriding and dispatch cannot change. I still want the project compiled to catch any reference I missed. I also want a quick manual check: tapping a folder still switches the title and image list, tapping an image still toggles its check, and the back button still works. A test should pin down that the folder click loads the folder at the tapped position and that both getItemId methods return their position argument.